The certificate pinner's check only works when no pins are configured. As soon as any pin exists, every check fails, whatever the hostname, and the certificate chain is never looked at. The check should instead ignore pins that do not apply to the hostname. When pins do apply, it should pass only if some certificate in the supplied chain matches one of them. Otherwise it should fail with a clear, catchable message naming the host.

Right now `check` takes an iterator over `this.pins` and, if there is any element at all, throws what `MathUtils.unexpectedElement` returns. It never compares the pin to the hostname and never calls `function0`. So an empty pin set passes and anything else blows up. I will go through the pins and keep those whose `matchesHostname(hostname)` is true. If none match, I return without calling `function0`, so the chain is only built when it is needed. Otherwise I invoke `function0`, treat the result as a list of `X509Certificate`, and return as soon as any certificate satisfies `matchesCertificate` for any matching pin. If nothing matches, I throw `SSLPeerUnverifiedException` with a message that names the host and the matching pins. The signature then declares that exception, so callers probably need a look to see how they handle it.

The cast of the supplier's result is unchecked, so the callers that pass `function0` should be checked to confirm they really hand over a certificate list. If the chain is empty while pins match, the loop finds nothing and the check throws. I also import `CertificateChainCleaner`, but for now the chain is used as given.

Tests should pin down five cases:
- no pins at all;
- pins for other hosts only, where `function0` must not be invoked;
- a match on a certificate anywhere in the chain, not just the first;
- a chain with no matching certificate, which throws with the hostname in the message;
- an empty chain with a matching pin.